The delayed-push path labels its third argument as message text, but the public SDK entry point already calls it a send time. The repeating-push parameters carry similarly mismatched names. Callers reading the Javadoc or signatures may pass the wrong value. Names and docs across the push chain should describe what each argument actually carries, without changing behaviour.

`addNotification(tag, title, message)` builds a notification from `tag` and `title`, then hands the third argument to `notification.d(...)`. The Javadoc calls it 推送文字, push text. The public `delayPush(operateID, message, sendTime)` already treats that slot as a send time. Both the facade and the activity forward it positionally under other names: `id` in one, `content` in the other. So the value reaching `d` is probably the send time, and the "message" label is simply wrong. I'll rename the parameter to `sendTime` and fix the Javadoc to 推送时间. The push-switch check, the logging, and the `rescheduleAlarm(notification.a())` call stay as they are.

The fix is only renaming, because argument positions already line up end to end. Reordering anything would silently change what native callers send. The same mislabeling runs through `repeatedPush`, whose interface still says `delayMinutes`/`repeatTimeMinutes`/`repeatTimeless`/`force`. I'll rename those consistently in the interface, the SDK class, the facade and `CARepeatedPush` in the activity. `addRepeatingNotification` still needs a look to confirm it uses them as day-of-month, weekday, daily flag and time. A test should check that the third `delayPush` argument arrives unchanged in `notification.d`.